The unlock and lock flow does not agree on what type the preferences object is. Some parts, such as the biometric unlock action, the unlock callback, the keystore reset and the main app content, hold it as an unclearly named type. The lock action and the lockVault helper expect a separate SecurePreferences type. So one preferences instance cannot pass cleanly from the screen content into every action that needs it. I want every class in this flow to take and store the standard Android SharedPreferences, so the same object flows through unchanged and the code is easier to follow.

BiometricUnlockAction holds its preferences in a field typed H1.b_2. Both of its constructors take that type: the one that sets kind to 1 and the one that sets kind to 0. Each kind branch in the invoke logic copies the field into a local of the same type, named prefs in one branch and preferences in the other. The name H1.b_2 is unclear and says nothing about what the object is. AppContent calls getBoolean("legal_accepted_localone_v1", false) on it, which suggests it is in practice a SharedPreferences-like object.

The real problem is that the same object is spelled two ways. AppContent, UnlockCallback and ResetKeystore use H1.b_2. LockVaultAction and AppContent.lockVault use prefs.SecurePreferences. Because AppContent builds these actions from its own prefs field, the types probably do not line up at the handoff points. One option is to standardise on SecurePreferences, and another is to spread H1.b_2 everywhere. I would rather use android.content.SharedPreferences. It is the platform interface, and the calls the code already makes, like getBoolean, belong to it. Any wrapper or encrypted implementation can still be passed in behind that interface, so callers decide what backs it. The classes that consume it don't need to care.

In this file the change is small. I update the field type, both constructor signatures and the two local variable declarations in the kind 0 and kind 1 branches. Parameter order and every other field stay the same, so existing call sites keep their argument positions. The same swap has to happen together in UnlockCallback, ResetKeystore, AppContent (its field, its constructor, lockVault and the locals in its composable branches) and LockVaultAction, which also needs its import changed. Any other place that constructs these classes or still imports H1.b_2 or prefs.SecurePreferences needs a look. Anything in those types that SharedPreferences lacks would break, so I need to check that every method called on prefs in the unlock bodies exists on the interface.

For tests, first the whole flow should compile with one SharedPreferences instance handed from AppContent into both BiometricUnlockAction constructors, UnlockCallback, ResetKeystore and LockVaultAction. Next, using an in-memory SharedPreferences, check that the legal-accepted flag still defaults to false and reads back true once set. Finally, check that both unlock kinds read and write the same keys as before, so stored auth-method settings carry over.